Every Robolectric test in the app currently uses the stock RobolectricTestRunner on its own. We want all of them, including the camera correction menu test (CorrectDialogActivityTest), to run through one shared project runner. That way any setup or configuration every test needs is set in a single place and stays the same across suites.

CorrectDialogActivityTest is annotated with @RunWith(RobolectricTestRunner.class), as are AppTest, MainActivityTest, StartTest, PremiumTest and the other Robolectric suites. Any common behaviour would therefore have to be repeated in each class, and suites could drift apart. I want a single runner, AppTestRunner in the com.quatedor.radar.speedcam package, and every suite should point at it. A shared base test class was an option, but the runner is the hook JUnit and Robolectric already give us for the environment. It also leaves per-class @Config annotations alone, such as ShareActivityTest's shadow.

For this file I swap the annotation and imports only. The org.robolectric.RobolectricTestRunner import goes, and the AppTestRunner import comes in, because this class sits outside that package. Robolectric, Before and Test are still used, so those imports stay. The test bodies are left unchanged. The check is that this suite and the others still pass under the new runner, and that no class is left on the stock runner. What the new runner configures still needs a look when I write it.